The menu planner screen, along with several other activities, loads its drawables through a scattered set of project-local helpers. Some come from a `resources` package, some from a `compat` package, and some are calls whose names are unclear. Every screen should load drawables the same way, through the standard AndroidX AppCompat resource loader, so the code is readable and consistent. Behaviour must not change. Choosing breakfast, lunch or dinner should still show the "on" radio icon for the chosen meal and the "off" icon for the other two.

In this activity, the breakfast, lunch and dinner selection methods each set a meal period name and a `mealType` of 1, 2 or 3. Each then formats the time text and swaps the three radio images. The chosen meal gets `icn_radio_btn_on` and the other two get `icn_radio_btn_off`. Every image is fetched through `DrawableHelper.getDrawable(this, ...)` from a `resources` package. The other activities touched alongside this one do the same job through different helpers: `compat.DrawableLoader`, `compat.DrawableHelper`, and calls with unclear names such as `f.a_2.b` and `e.a_2.b`. These are all one-off wrappers around a single operation. A reader cannot tell whether they behave the same, and keeping several of them costs effort for no gain.

The right target is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments the existing helpers take, so each call changes in place with nothing else around it. It also handles vector and tinted drawables consistently across API levels, which is probably what these wrappers were meant to do. I considered `ContextCompat.getDrawable` as an alternative, since at least one of these files already imports `ContextCompat`. I still prefer the AppCompat call, because it adds vector-drawable inflation support on older API levels and `ContextCompat` does not. Radio icons and toggle icons are likely vectors. Either way, I want one loader used everywhere, not a fourth helper.

In this file the work is small. The `resources.DrawableHelper` import goes and the AppCompat import replaces it. Then nine call sites change, three in each of the three meal methods. The selection logic, `mealType` values, strings and time formatting stay exactly as they are. The return value can be null if a resource fails to load. That was presumably also true before, and `setImageDrawable` accepts null, so the edge behaviour does not get worse. I should check that the appcompat dependency is declared in this module's build file, and not just pulled in transitively.

Beyond this file, the same swap applies in the daily activity result screen, the allergy/cuisine filter toggle, the recipe detail favourite and shopping buttons, and the recent-activities toggle. While in the recipe detail screen, I will also replace the unclear `e.h_2` contract passed to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I will switch the `j$.time` and `j$.util` imports in the recent-activities screen to `java.time` and `java.util.stream`. That last switch depends on the project's minimum SDK or desugaring setup supporting `java.time`, which needs a look. Once no call sites remain, the old helper classes may become unused. I need to search the whole project for them before deleting anything.

A test should pin down that selecting each meal period leaves exactly one radio showing the "on" drawable and the other two showing "off", with `mealType` set to 1, 2 or 3 respectively. For the wider sweep, the favourite background on the recipe detail screen and the plus/minus toggle icon on the recent-activities screen are cheap to check in an instrumented test. Those checks are enough to confirm that the loader swap did not change what each screen shows.